When a document is opened from the server, its title is used directly as the cache file name. Titles that contain slashes, backslashes or ".." segments can put the download outside that document's cache folder. Downloads should always land directly inside it.

Right now the handler builds the destination as a File under the cache directory (PWDBY_3DSPACE_CACHE plus datum.getId()) using getTitle() unchanged. Any separator in the title becomes a subdirectory, and ".." segments climb out of dir, so Files.copy can overwrite files elsewhere. I strip the title down to its last path component after normalising backslashes to forward slashes, so Windows-style titles behave the same on every platform. Removing ".." text by hand would be fragile, and getName() already handles separators.

A bare title of ".." or an empty name would still pass getName(). So I canonicalise the target and check that its parent equals dir's canonical form. If the parent is null or differs, I log through Messager.debug and return null before opening the ticket URL. Tests should cover titles with forward and back slashes, a title of "..", and an ordinary name, which must still be copied into dir.